Refreshing the slip search list is unreliable. The adapter's backing list can change on a background thread while the list view is displaying it, which can crash the screen or show a stale or half-filled list. The list should change only on the UI thread, with the adapter notified right away.

TaskSelectSlip fills the slip list in doInBackground. Today that work probably writes straight into the activity's mSlipList, which is the same list the ListView's adapter reads. So rows appear or vanish off the UI thread, before notifyDataSetChanged runs in onPostExecute. ListView can detect this and throw, or draw an inconsistent list. The fix is to collect into a list the task owns and swap it into the adapter's list on the UI thread. I'm giving the task a private field named mSlipList. Unqualified references inside the task then bind to that field, so the background loading code probably needs no edits. In onPostExecute I clear SlipSearchAct.this.mSlipList, addAll from the task's list, then notify and select the last row. The swap and the notify then happen in the same UI-thread step.

The shadowing is deliberate but easy to misread, so I'm adding a comment. I still need to check every mSlipList use in the task, including any in onPreExecute, because each now means the task's list. I also need to check whether the swap should run when the load fails, since an empty or partial result would then replace the shown rows. Tests should wait for refreshing to end, then read rows through the adapter (for example, finding a receive code by position) and open menus on them. The run should show no adapter-change exception.